On the event submission list, pulling up to load more misbehaves if the first load never succeeded. A failed or empty page request also still advances the page counter, so later loads skip pages. Paging should stay consistent and retry the right page.

Right now onPullUpToRefresh always does page += 1 and calls getEventJson(pullUp). If the first load failed, submitList is still null. The pull-up path then asks for page 2 and probably reaches submitList.addAll on a null list. So when submitList is null I reset page to 1, send a pull-down request and return. That treats the gesture as a fresh first load rather than an append. I prefer this to creating an empty list here, because the pull-down path is probably what sets up submitList and the adapter. That needs a look.

The second cause is in the response handler. The counter is bumped before the request, and nothing undoes it when no more items come back (the else branch) or when onFailure runs. I decrement page in both places so the next pull-up asks for the same page again. Tests should cover three cases. A pull-up after a failed first load should request page 1. Repeated failed pull-ups should leave page unchanged. An empty "more" response should not advance page.